The XML writer for the monitor tree, and the reader that parses it back, pick the widget-size element by passing bare numbers (2, 3, 6, 7). Nothing in the code says these numbers are the monitor-entry type codes. A reader has to look elsewhere to learn that 6 means a history chart. The local variable names are also misspelled or unclear, such as "foldertTagElement", "moinoterCollection" and "eventuallyNodes". Please make this code say what it means, so the writer and reader are easier to check against each other. The XML output must not change at all.

The visitor builds a JDOM tree from the monitor model. For each snapshot chart, snapshot table, history chart, history table and history set it calls getXmlElement4WidgetSize with a literal type of 2, 3, 6 or 7, plus the height and width hints. A history set calls it twice: 6 for the chart size and 7 for the table size. The reader side in XmlManager4Ams mirrors this with buildWidgetSize and the same literals. MonitorEntry4History constructs WidgetSize(6) and WidgetSize(7). Its own doc comment admits these match ME_TYPE_HISTORY_CHART and ME_TYPE_HISTORY_TABLE.

So the numbers are entry-type codes written out by hand in at least three places. If any of them drifted, the size element would come out wrong or fail to be read back, and nothing at the call site would hint at the mistake. The fix I want is to name the constants on MonitorEntry directly at every one of these calls. ME_TYPE_SNAPSHOT_CHART and ME_TYPE_SNAPSHOT_TABLE should sit beside the two history constants. I still need to confirm that they exist and hold 2 and 3, and that the history ones hold 6 and 7. If any value differs, the output changes, and that is exactly what must not happen.

I could add local constants in the visitor, or an enum for widget-size kinds. But the width and height hints are keyed by entry type, and MonitorEntry already owns those codes. A second set of names would just be another place for drift. XmlManager4Ams needs an import of MonitorEntry for this. The visitor probably already imports it, but that needs a check. Inside MonitorEntry4History the constants are inherited, so the unqualified names work there, and the comment explaining the magic numbers can shrink to its remaining point about the data model.

The query call getXmlElement4Query(..., 5, ...) also takes a bare number. I am not sure that 5 is an entry type rather than some other code, so I will leave it alone instead of guessing a constant for it. The history-set comment that mentions "type 6" and "type 7" stays accurate as long as the constants keep those values.

While I'm in these files I'll fix the names. foldertTagElement has a typo and becomes folderElement in all four element builders. In the MONITOR and MONITOR_COLLECTION builders that name is a little loose, but it is consistent and it is only a local. In AmsEntry4Monitor, moinoterCollection becomes monitorCollection. The writer's eventuallyNodes becomes entryElement, since it holds the element built for the AmsEntry4Monitor. None of these renames touches element names, attribute names or ordering. FOLDER, MONITOR, MONITOR_COLLECTION, NAME, TYPE and COLUMN_COUNT stay exactly as they are, and so does the rule that tables write TABLE_SIZE before SERIES_NAME.

A test should pin down that behaviour is unchanged. It should build a tree that has one entry of each kind, including a history set, serialize it, and compare against XML produced the old way. Then it should parse that XML back and check that each entry's chart and table height and width hints survive the round trip. For the history set, it must check that both CHART_SIZE and TABLE_SIZE are written and read. A small assertion that the four MonitorEntry type constants equal 2, 3, 6 and 7 would also guard the wire format against a careless renumbering later.